The media browser's action buttons and filter chips are out of step with the shared key-cap button component and the theme colour constants, whose parameter and constant names have changed. As a result this file does not build against them. Bring the primary, secondary and quiet action buttons and the selected and unselected filter chips in line with the current names. Every colour, alpha, height and corner radius must stay as it is, so the media browser looks the same and the app builds again.

Today `MediaBrowserActionButton` builds a `KeyCapPalette` for each `MediaBrowserActionStyle` using `top`, `bottom` and `border` arguments. For Primary, it picks an enabled or a disabled palette. It then passes a per-style `height` of 42, 38 or 34 dp to `KeyCapSurface`. `MediaBrowserFilterChip` does the same with a 36 dp `height`. It uses an accent-blue palette when selected and a neutral one otherwise. The colours come from lower-camel constants such as `selectCtaTop`, `selectCtaBottom`, `selectCtaBorder` and `accentBlue`.

The shared palette and theme have been reworked, so these call sites no longer match. The palette now names its gradient ends `faceLight` and `faceDark` and its outline `borderColor`. The colour constants are now PascalCase: `SelectCtaTop`, `SelectCtaBottom`, `SelectCtaBorder` and `AccentBlue`. `KeyCapSurface` takes `minHeight` in place of `height`. Other callers are being moved over in the same sweep: the analysis header, the template selector, the candidate list and the timeline strip. Those also pick up `AccentBlue`, `AccentOrange`, `TextSecond`, the `title` argument of `SectionLabel` and `stageProgressLabel`. That is a strong sign the whole module has to move together rather than keep aliases around.

I am renaming at the call sites instead of adding deprecated `top`/`bottom`/`border` overloads or lower-case aliases on the shared side. A second spelling of the same palette would linger and invite drift. The fix here is purely mechanical. Every existing value carries over as it is, including the 0.96 alpha on the primary top colour, the 0.55 alpha on the selected chip border, and the identical face colours of the disabled palette. Named arguments keep the mapping unambiguous. `TemplateChipButton` passes its palette positionally, so whoever owns that call should check that the positional order still lines up with what it means.

The one semantic point to think about is `height` becoming `minHeight`. The name suggests the surface may now grow past 42, 38, 34 or 36 dp when the content needs it, instead of clipping. That probably matters only with large font scales or two-line labels. I still need to confirm how `KeyCapSurface` applies it before relying on that behaviour. The disabled Primary branch still relies on text colour to look disabled, and that stays untouched.

Besides this file, every other `KeyCapPalette` and `KeyCapSurface` caller and every user of the old colour names has to be updated, or the build breaks. A compile of the module is the first check. After that, a screenshot test of each action style (enabled and disabled Primary) and of both chip states should pin down unchanged colours and default heights. One case with larger font scale should record whether the buttons now grow.